The background task classes hold their result callback, of type INotifyCommon, in a field named `context`. That name suggests an Android Context, not a callback. It misleads anyone reading or changing these tasks. The field and constructor parameter should be named for what they are: the listener notified when the task completes.

In BindCoachTask, the INotifyCommon that receives results is stored in a field called `context`. onPostExecute calls `context.notifyChange(result, iRetCode)` on it with no null check. The same naming runs through the sibling tasks: UpdateStatusTask, UserLoginTask, UserUploadTokenTask (which wraps it in a WeakReference), GetProfileTask, UserLogoutTask, BindSchoolTask, CoachCommentTask, VerifyCodeTask, BindPhoneTask and OrderUpdateTask. Wherever Android code shows `context`, readers assume a Context. Here it is only a callback, so I'll rename it to `listener` everywhere. In OrderUpdateTask that is just the field, because its parameter is already `caller`.

This is purely a rename. BindCoachTask's behaviour stays identical, including the missing null check, which I'm deliberately not changing here. The WeakReference in UserUploadTokenTask stays as it is. Callers pass the argument positionally, so the constructor signatures don't change for them. Tests only need to confirm that everything compiles and that notifyChange still receives the same result and return code.